Live casting in the cast screen still runs on the old live-only controller, while the newer player controller that shares the live player view models is not used at all. Live titles should be driven by that newer controller: it should be created when live content starts casting, kept when further live updates arrive, open the channel list from the content currently playing, and switch content when a channel is picked there. Live streams must still be held at 1.0 playback speed. This keeps live casting on one maintained code path, so it shows the same state as the rest of the app.

Right now CastActivity builds a LiveCastController in two places. One is the LiveTitleMetadata branch. The other is the branch for metadata with mediaType 0, which reuses the existing controller only if it is already a LiveCastController. The channel list is fed from that controller's channels and calls its selectChannel on close. The speed logic forces 1.0 when the controller is a LiveCastController in PlaybackMode.Live. CastPlayerController already exists, but it implements CastActivity.CastControlListener, not CastController, so it cannot be stored in the activity's controller field. That is the real blocker.

My plan is to make CastPlayerController implement CastController and swap it in wherever the activity creates, checks or casts to the live controller. The type check matters, not only the construction. The reuse branch, the channel list handlers and the live speed rule all use "controller is ...". If construction changed but the checks did not, every live update would rebuild the controller and set refreshContentMetadata, and the 1.0 speed rule would stop applying. So I switch all of them together and fix the KDoc on CastController. For the channel list, the new controller has no channel collection the way the old one did. I pass getContentId() to show and route the chosen channel to onContentChanged. I still need to check that show accepts that value, since I'm inferring that.

Other code has to follow. CastPlayerController's bindings move to the current view ids, such as textTitle, textEpisodeName, buttonPlayPause, audioSubtitleView and the next-episode button on castMediaControllerBinding. Its agent calls move to textLanguages, activeTextLanguage and sessionId. VodCastController reads castActivity.playToCast. Tests should pin down four things: live metadata yields a CastPlayerController, a second live update reuses it without refreshing, a channel chosen in the list reaches onContentChanged, and live mode forces 1.0 speed on the agent and in the selector.